The app has no way to turn the server's answer about a deposit into the account balance into the app's own model. The server replies with the deposit's id, its payment context, the amount, and the payment methods it may be paid with. The screens and requests that handle deposits need this as app data. The payment methods must stay in the order the server sends, because the server decides that order. Without this conversion, the deposit-instructions request cannot hand its result to the rest of the app.

The payment registration decoder already maps server messages into app types. It covers the missing registration steps, the payment registration instructions and the clearance provider type, and it throws an IllegalStateException for an unknown provider type. It has nothing for MVDepositInstructions. The new request for deposit instructions needs a place to turn the Thrift message into a DepositInstructions. Keeping that conversion beside the other payment decoders fits better than writing it inside the request class, because other callers will probably want it too.

The conversion is simple. I copy the id and paymentContext strings straight across. I turn the MVCurrencyAmount into the app's amount type through AppDeepLinkConverter.toCurrencyAmount, which is already in use, so amount handling stays in one place. Each MVPaymentMethodId becomes a PaymentMethodId. I pull that step into a small public toPaymentMethodId helper, since PaymentMethodId is already imported and other code will likely need the same mapping. I build the list in one pass, sized to the incoming list, so the server's order is kept. An empty list simply gives an empty list. I assume the Thrift fields are present. Whether paymentMethodIds can ever be null still needs a look at the protocol definition.

A test should run the request against a local HTTP server on the loopback address that answers with a serialized response. It should check that the id and payment context come through unchanged, that the amount converts correctly, and that the two payment method ids come back in the same order, "card-7" and then "bank-2".